The video detail screen no longer builds. The shared launcher helpers it depends on have been renamed across the project: the duration formatter, the detail header's bind method, the floating-player state setter, the player event reporter and the refresh header and footer setup helpers. This activity still calls the old names, so the build breaks. Please bring the activity in line with the current helper names without changing what the screen does. Playback stats, page-duration reporting, the duration badge on related items and the pull-to-refresh colours should all behave exactly as before.

The activity drives the detail page. When a video advances, it rebinds the header with videoDetailView and scrolls to the current item. The player callbacks in onStart and onPause put the floating player into state 1 or 2 through SuspensionVideoManager and report playback through StatsReporter2. Picking a related item sends a "video_play_next" event through VideoPlayerManager. Each related row shows its duration in adText, formatted by DurationFormatter, and hides adText when the duration is zero or less. onPause reports page duration only when the page start timestamp is above zero and a video is loaded. The refresh layout gets white and title colours for its header and footer through two base-class helpers.

Every one of those calls targets a name that no longer exists, which is why the build fails. The same kind of rename is happening in other files around this one. In one, ContextColors becomes ContextCompat; in another, a badge's getLabel becomes getTitle. In another, updateLayout becomes rebuildLayout. So I am matching the new vocabulary, not changing any logic. Here the mapping is DurationFormatter.format to ViewUtils.formatTime, and updateVideo to bindData at both call sites. setPlayState becomes setDisplayMode with the same arguments 1 and 2, and sendEvent becomes reportPlayEvent with the same event string. setRefreshHeaderColors and setRefreshFooterColors become setRefreshHeader and setRefreshFooter, taking the same two colours. The import changes from DurationFormatter to ViewUtils.

I could add thin wrapper methods under the old names, or keep the old classes as aliases. That would add a second way to call the same thing, and it would contradict the clean rename the neighbouring files are doing. Updating call sites directly keeps one name per concept, and the compiler will point out anything I miss.

The page-timestamp field is the one delicate part. The class now calls it videoLoadingView. That name is unclear for a timestamp, since it reads like a view. The guard still compares it with greater than zero and passes it to reportPageDuration as the start time. I need to check that the field really holds a numeric start time at every assignment, and not a View. If it were a View, this code would not compile at all. I will also update the comment above the guard so it names the same field the condition checks.

The edge cases carry over unchanged. The zero-or-negative duration path still hides adText, so recycled holders do not keep a stale label. The null checks on currentVideo and videoDetailView stay around every rebind and report. The "abort_stoped" string in onPause stays as it is, because the stats backend probably keys on it. I need to confirm that ViewUtils.formatTime accepts the same unit as the old formatter, seconds or milliseconds. If it does not, the duration badges will show wrong values even though the code compiles. The same check applies to setDisplayMode: its 1 and 2 need to mean playing and paused just as the old values did.

For verification, a clean compile of this module is the first gate. After that, a test or manual check should confirm several things. The related-list badge shows the same text for a known duration. Starting and pausing playback still moves the floating player into states 1 and 2. Choosing a related item still emits "video_play_next". Leaving the page before the start timestamp is set reports no page duration, and leaving after it is set reports exactly one.